The room PK tests cover matching and invitations started from the room's game panel. They do not cover the panel's other purpose, which is opening a game. Nothing checks that picking a game in the room's game panel (A5.12) opens that game's page over the room. The page must load the game's configured URL. A regression in the game configuration loading, the panel's rows or the web dialog's arguments could therefore ship unnoticed. I want a room-screen test that configures one enabled game on the server, opens the panel from the room, taps the game, and confirms that the game's own page is what opens.

The room PK test class already enters the owner's room, opens `GamePanelDialog` from the room screen and drives PK flows from it. It never taps a game row. The panel's games come from the client game configuration: `VersionsCore.getGameConfig()` fills `Constants.gameList`. A game entry carries `id`, `enable`, `nameUs` and `skipUrl`, and tapping the row should show `WebViewStatusDialog` with the `skipUrl` in its `webUrl` argument. My plan is to put a single enabled game into `server.config["games"]`. Its `skipUrl` will be a page under `server.baseUrl()`. Then I enter the room, ask for the game config, and wait with `TestApp.runUntil` until `Constants.gameList` is non-empty.

The awkward part is the panel rows' tap guard. They ignore a tap that comes too soon after the previous one, timed on the clock that restarts with each Robolectric test. If the last tap's time survives from an earlier test, or the row is tapped right after the panel opens, the click is probably swallowed. So after finding the first row of `R.id.rv_game`, I idle the main looper for one second before `row.performClick()`. I also reset the remembered tap in the teardown through a `TestApp.forgetLastTap()` helper, because the stored time outlives a single test while the clock does not. I prefer this to reaching into the guard's internals from each test. It keeps every test in the class independent of run order, and other suites that tap panel rows can reuse it.

The class KDoc gains a sentence saying the panel's games open their pages over the room. New imports are `Constants` and `WebViewStatusDialog`. The `TestApp` helper itself, and whatever lets `server.config` serve the games list, probably need adding or checking elsewhere.

The test should pin down the full path through the UI. The room screen's `R.id.iv_game` opens the panel in the screen's child fragment manager. The first game row is tapped, and the dialog that appears is a `WebViewStatusDialog` whose `webUrl` argument equals exactly the configured page. Checking the exact URL shows the row passes through the game's own `skipUrl` rather than a default.